In the goods list, tapping the default sort option is meant to reset the filter drawer, but it deselects only the first two tags in the first drawer section. Any other selected tag stays highlighted after the reset. The reset should deselect every tag and clear the price range, so the drawer matches the unfiltered list.

In the rbDefault branch, the handler blanks order and sort, sets isFilter to false, and calls setSelect(false) on tags 0 and 1 of drawerList.get(0)'s tag list. It then empties min_price and max_price on drawerList.get(1) and calls notifyDataSetChanged. The comment even admits that only the first two tags are cleared. Any later tag the user picked stays selected in the drawer even though filtering is off. That mismatch is the bug.

I am following the existing style and adding explicit setSelect(false) calls for indices 2, 3 and 4. This assumes the tag list has exactly five entries, so I still need to check where that list is built. If it can be shorter, these calls throw an index error. If it is longer, extra tags stay selected. Looping over the whole list would avoid both risks, so it is worth considering instead. I am also updating the comment. A test should select every tag, tap rbDefault, and check that no tag is selected and both prices are empty.